The setting dialog tests fire clicks with performClick, which bypasses layout and visibility. A test can pass for a control the user could never actually tap, for example one hidden or drawn off-screen. Taps should go through the real touch path at the view's on-screen position, so tests reflect what users can do.

Right now `choose` in the shared test base calls `performClick()` on the row and then `idle()`. `click` does the same for each dialog view id. `performClick` fires the listener no matter whether the view is visible, laid out, or reachable. So a test that clicks a view that some dialog reuses but never shows can still pass.

I want one shared helper, `Touch.tap`, that sends touch events where the view is drawn and idles afterwards. `choose` and `click` would both go through it, and idling after each tap keeps ButterKnife's debounced clicks re-enabled.

Subclasses need the same treatment. Adapter rows must be real children found through `getChildAt` relative to `getFirstVisiblePosition`, not fresh `getView` results. Preference list rows also need `setSelection`, then a wait of the pressed-state duration before the item click fires.

Tests that click views never actually shown are probably exposed by this. They need a look, and the dialogs may need to hide their unbound shared views.